The file helper's API is changing. Its overloaded `copy` is being split into two separately named operations, one for writing a stream to a file and one for copying a file to a file. Its `getInputStream` is also being renamed. The chat image helper still calls the old names, so it no longer builds. It should move to the new API and keep exactly the same behaviour for GIFs and for resized images.

Today `ChatImageHelperImpl` opens the picked URI through `fileHelper.getInputStream`, and it does this twice: once before the bounds pass and again for the real decode, because the first stream is consumed. For GIFs it calls `fileHelper.copy` twice. The first call writes the input stream into the full cache file, and the second copies that full file into the thumbnail, so the thumbnail equals the full file. The two `copy` calls differ only by argument type, which makes the overload easy to misread. The file helper is probably dropping that overload in favour of distinct names, so this caller has to follow.

The fix is a mechanical rename. `writeStreamToFile` replaces the stream-to-file copy, `copyFile` replaces the file-to-file copy, and `openInputStream2` replaces both stream opens. I don't know why the new open method ends in "2", but it is the name the helper now exposes. I keep the order of operations, the `tryClose` between the two GIF copies, and the `synchronized` block with its catch-to-null intact. Any other callers of the old names across the project probably still need a look. A test should confirm that a GIF still yields byte-identical full and thumbnail files, and that a non-GIF image still opens the URI twice and decodes.